In CunWeexPopupModule, the popup dismissal and the image-share request post their events through the unclear short-form call `de.greenrobot.event.c.a().e(...)`. It gives no sign of which bus it reaches or what it does. These two posts should go through the readable EventBus API, so the module is easier to follow and maintain. Behaviour must not change.

Right now `dismiss` and the share branch each post an event through `de.greenrobot.event.c.a().e(...)`. One event is a `CunWeexPopupMessage`, the other a `ShareImgFileMsg(channel, path)`. The comment in `dismiss` already says the call posts to the event bus and the subscriber does the closing. So the intent is clear; only the names hide it. I want to import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)` in both places, which says the same thing in plain words.

What I need to check is that `EventBus.getDefault()` gives the same instance as `c.a()`, and that `post` is the same operation as `e`. If it is a different bus, subscribers would stop receiving these events. I also have to make sure the `EventBus` class resolves against the library version in the build. Nothing else in the file changes. The callback still gets "success", and the Toast fallback stays. A test should check that a registered subscriber still gets both message types, with channel and path intact.